The test image generator paints each sprite sheet in one flat colour. For the badges, animated texts, pips and bombs this means every frame looks the same. A test that reads pixels off the headless phone's screen cannot tell a right-answer pip from a wrong one, a won badge from one not yet won, or one bomb state from another. Each frame of these sheets needs its own distinct colour so that screen checks can tell states apart. The third cable image also needs to be larger than its current 12 by 12.

Right now `images()` builds every placeholder with `flat`, sized either by `fit(key)` from a frame table or by fixed numbers. For `badges.png`, `animated_texts.png`, `pips.png` and `bombs.png`, that gives a sheet in one colour. Whichever frame the game cuts out and draws, the screen shows the same pixels. The game tests now run real levels, answering right and wrong and letting the timer run out, so any check on what the pips or bombs show has nothing to compare. The test art has to encode state, not just fill space.

I'll add a `regions(name, key, colours...)` helper next to `flat`. It takes the sheet size from `fit(key)`, walks the rectangles that `rows(key)` gives for the same table, and fills each one with its own colour on a `TYPE_INT_ARGB` image. I read each rectangle as x, y, width, height. When the table has more regions than colours, the index is clamped with `Math.min(r, colours.length - 1)`. The remaining regions then reuse the last colour instead of throwing, so a short, non-empty list never breaks generation. A per-frame helper is better than calling `flat` once per frame. These sheets are single files cut by the frame table, and the table is the source of truth for where frames sit. Reading it keeps the colours lined up with what the game actually draws.

There are a few edge cases. Pixels that no region covers stay fully transparent, because a fresh ARGB image starts at zero. Before, `flat` probably filled them, so a gap in a table now shows as a hole rather than as colour. Where regions overlap, the later one paints over the earlier. `new Color(int)` ignores the top byte, so every region is opaque. For each sheet I choose colours so that neighbouring states differ clearly. The first badge region is grey and the second gold, which probably means not won and won. The pips, bombs and animated texts use green, red, yellow, slate and orange. The exact meaning of each index depends on the frame tables in the game constants, and those still need checking against the order the game uses.

The third cable grows from 12 by 12 to 20 by 20. Its current size probably doesn't cover what the game or a test expects of that piece, and the other two cable shapes stay as they are. Tests should pin down two things. First, a drawn pip or bomb frame shows its region's colour, so a right answer and a wrong answer give different pixels. Second, the generated sheets still have the size that `fit` reports, so the game's frame cutting keeps working.